The five settle screens (cart, seckill, groupon, integral and presale) each carry their own copy of the check that keeps the chosen address id only while the address-list reply still contains it. I want that rule defined once, so the screens cannot drift apart and fixes land everywhere.

Today, in SettleCartActivity's address callback, the Gson-parsed AddressBean is walked by an inline loop. The loop starts `kept` at 0, sets it to `addressId` when some entry's getAddressId() matches, and then writes `addressId = kept`. A null bean, data or list gives 0. The same block appears almost word for word in the seckill, groupon, integral and presale settle activities, with only the loop variable name differing. I am putting it in a static `AddressBean.kept(bean, addressId)`. The bean already owns the Data/AddressList shape, and none of the five activities is the natural owner.

Returning early on the first match behaves the same as the old loop, because the old loop only ever assigned the same value. The null guards stay, and an empty list still yields 0. If the pre-existing `addressId` is 0 and some entry somehow has id 0, the result is 0 either way. The default-flag handling that follows in each callback stays as it is. A unit test should pin down three cases: a null bean, data or list gives 0; a present id is returned; an id absent from a non-empty list gives 0.